At a chip table, when a player's info arrives and the "about me" dialog opens, the loading cover can stay on the stage over the info, blocking it. Once the info dialog is showing, the loading cover should be gone so the player can read and use the dialog.

When the response comes in, AboutMeDialog builds its AboutMeTable, adds it to the dialog container, calls hideLoading() on the current screen, and only then calls show() on that screen's stage. Hiding first apparently does not stick: the cover can still be attached after the dialog appears. My best guess is that showing the dialog re-adds or restores the loading cover. I'll move hideLoading() after show() so the cover is removed last, once the dialog is already up. That is simpler than changing show() or the loading logic itself, and it only reorders two existing calls.

In the ChipTableJobs test, right after awaitValue gets AboutMeDialog.instance.response, I'll assert on the render thread that the screen's loadingDialog has a null parent, which means it is off the stage. The existing loop that checks for no second answer can stay as it is.